The SDK context library this module builds against has been updated, and the remote feature-config source no longer compiles. The old context manager it calls is gone, the state listener interface and the login-data type it casts to have been renamed, and the payload validation result exposes its fields under different names. The remote source needs to build against the updated SDK with no change in behaviour. It must keep persisting payload hashes once the SDK becomes active, keep honouring the fetch interval, and keep accepting a validated payload only when validation succeeds with non-empty content.

Today the remote source gets its context from SDKContextManager.getSDKContext() in its init block. It registers an SDKContext.State.Listener so that, once isSdkActive() is true, it writes to consolePreferences and re-validates the stored config. The fetch path casts the Koin-provided SDKContext's context to SDKLoginDataCollector to read the interval settings. Validation returns result.text when result.code is 0 and the text is non-empty, and otherwise logs the code and returns null. Every one of these names has moved in the updated SDK, and the rest of the module is migrating with it. Other callers are switching to SDKContextHolder.getInstance(), to getConsolePreferences() and to configure(), so this file has to follow the same way.

The fix is to migrate this file and nothing more. I'll take the context from SDKContextHolder.getInstance() and implement SDKContext.State.StateListener. I'll cast to SdkContextOperations.SdkSettingsPolicy, which is probably where the interval values now live. I'll read errorCode and content from the validation result. I considered keeping a local wrapper so the old names keep working, but every other caller is moving directly to the new API, so a shim here would just be a second vocabulary to maintain. While I'm in parseAndStore, I'll tighten toPersist from HashMap<String, Any> to HashMap<String, List<StateValueConfig>>. The values put into it are probably lists of StateValueConfig parsed from FeaturesConfigHolder, so the narrower type is better checked. I need to confirm that every put into the map, and every read of it, fits that type.

Edge cases stay as they are. The success condition is still an exact zero code together with non-empty content, and a null or empty content with code 0 must still be rejected. The cast to the settings policy is unchecked. If the context object in Koin doesn't implement that interface, it throws just as the old cast would, so I should check that the concrete context really implements it. The listener still fires on every state change and only acts when isSdkActive() holds. A missing fetch timestamp still defaults to 0, so the first call after clearStoredConfig fetches remotely.

Tests should pin down the validation contract. Error code 0 with content returns that content. A non-zero code returns null, and so does code 0 with empty or null content. parseAndStore should still persist parsed SDK and app configs, and should skip null or empty inputs. The fetch decision should still compare the time since the last fetch against the interval read through the new policy type. One last test should show that the state listener persists pending hashes only once the SDK is active.